The phone-binding callbacks have confusing names. The callback named BindPhoneCallback actually serves bindNewPhone, while bindPhone uses BindPhoneCallback2. Each callback should be named for the call it serves, and its failure message should match that call.

Right now BindPhoneCallback wraps a non-null Continuation<BindResponse>. It resumes with the response on success. On failure it resumes with the given throwable, or with "bind new phone failed" if that throwable is null. Its callers are bindNewPhone and the matching path in AccountApi. bindPhone returns BindResponse? and goes through BindPhoneCallback2, and the comment in bindPhone names that class. So the plain name is on the wrong call and the numbered name is on the right one.

I move the current body unchanged into a new callback for bindNewPhone, keeping the non-null type and its message. BindPhoneCallback then takes the nullable shape that bindPhone needs: Continuation<BindResponse?>, an onSuccess that accepts null, and a failure message of "bind phone failed". Just renaming BindPhoneCallback2 would leave "BindPhoneCallback" pointing at the new-phone call. I also have to update the AccountApi imports and both call sites, the comment in bindPhone, and probably delete BindPhoneCallback2.

Tests should pin down four things. bindPhone resumes with null when the response is null. A null failure reaches bindPhone as "bind phone failed". bindNewPhone still reports "bind new phone failed". A non-null throwable passes through unchanged.